The locally cached user record holds no cosmetic decorations, so the current user's seat frame, mic aperture and head frame never reach the room UI. These should be stored alongside the rest of the profile so the user's own seat, mic and avatar display their equipped decorations.

LocalUserBean today keeps the user's id, rank_id, room_id, room_status and similar profile fields, each with a plain getter and setter. It has nowhere to put decoration data, so code that draws the local user's seat, mic indicator or avatar cannot get it from the cached user. I am adding three String fields, seat_frame, mic_aperture and head_frame, with accessors in the same underscore naming as the existing fields. That naming probably matches the keys used when the bean is filled from server JSON. Each field starts as an empty string rather than null, so a user with no decoration, or a cached record written before these fields existed, gives a value that callers can check with isEmpty() without risking a null crash.

Other code still needs work. Whatever fills this bean from the login or profile response has to copy the new values in. The seat, mic and avatar views have to read them and skip loading when the value is empty. Any persistence of the bean should be checked so the new fields survive being saved and restored. A test should confirm the defaults are empty strings, that each setter and getter round-trips, and that deserializing a payload without these keys leaves them empty rather than null.